Creating or loading a factory processing-definitions panel can fail while the panel is being built. During factory loading, each schema is taken out of the schema list before its panel is constructed. When the panel constructor then looks up the schema by id to build the title, the schema is already gone, and the lookup fails. Factory panels should build reliably in every case and still show the control panel type name followed by the schema name as their title.

The constructor of TPControlPanel_Processing_Defs passes its title straight into the super call. It builds that title as the control panel type name plus ProcessorSchema.getById(processingSchemaId_).getName(). loadFactoryProcessing takes each schema out of the list before it creates that schema's panel, so at that moment getById no longer finds it. Building the title then probably fails on a null. The constructor cannot wait for the schema: the title is an argument to super, so it must be known before any field is set.

The panel already has a later point where it holds the schema. That is onProcessorSchemaSet, which calls getProcessorSchema() and builds one page per factory channel. So the constructor can pass only controlPanelType_.getName(), and onProcessorSchemaSet can call setTitleStr with the type name plus schema.getName(). The alternative is to pass the name or the schema object into the constructor. That would change every place that creates these panels and would repeat what setProcessorSchema already delivers. I also update the javadoc so the next person understands why the schema name is added later. createOrLoadProcessingDefs finds panels again by id and title, so the final title must match the old one exactly: type name, one space, schema name. Until the schema is set, the title is only the type name.

The user processing panel still calls getById in its constructor. That case is probably fine, since its schema is not taken out of the list first, but it is worth a look. A test should load factory processing so that each schema is removed before its panel is built. It should check that no exception is thrown, that each panel ends up titled with the type name plus the schema name, and that a later createOrLoadProcessingDefs finds the existing panel and does not make a duplicate.